CBC mode gives wrong results. The decrypting direction is tied to the encrypt flag, so encrypting runs the decryption chaining and decrypting runs the encryption chaining. A cipher inited for one direction also does not reliably keep that direction when it later crypts or resets. Encrypt-then-decrypt must round-trip and match standard CBC output, or nothing using this mode can interoperate.

In ModeCBC, the first branch in init, crypt and reset does decryption work. It XORs the cipher output with chainBlock, which starts as the IV and then holds the previous input block. The field comment already describes that role. Yet that branch runs when encrypting is true, so the directions are swapped. Also, init only passes the encrypting argument on to cipher.init and tests it locally. It never stores it in the field, so crypt and reset read a value that init did not set, probably the default or whatever an earlier caller left there. Init and crypt can then pick different paths for the same call.

My fix has two parts. Init stores the argument in this.encrypting first. Then the three conditions become !encrypting so the decryption logic sits under the decrypting case, and the comment says "decrypting". I keep the branch bodies unchanged and flip only the tests. That keeps the block-buffering logic and the IV copy intact, including the notes that an IV shorter than blockSize makes arraycopy throw and that reset needs a prior init. I still need to check how the else branches handle the IV for encryption.

Tests should check encryption and decryption against known CBC vectors, and a multi-call round trip with inputs that are not block-aligned. They should also check that reset restores the IV chain, and that re-initing in the other direction switches behaviour.